When a dashboard screen such as dashBoard_project1 cannot load its data, the error is only printed to the console and the screen silently stays unchanged. Users cannot tell a failed load from empty data. They should see a short message saying loading failed and suggesting they try again.

Right now the onError callback of the AndroidNetworking request in dashBoard_project1 just prints " error is:" plus the ANError through System.out.println and leaves the views untouched. Nothing reaches the user, so a failed load looks the same as a screen with no data. The fix I want is small. I keep the print for debugging and also show a short Toast, "Could not load the data. Please try again.", built with getApplicationContext(). I leave the views as they are rather than clearing them or putting error text into the TextViews. That keeps the change contained and consistent with the other dashboard and report screens, which get the same wording. A dialog or a retry button would be heavier than this calls for.

The file needs the android.widget.Toast import, and the comment should say that a message is now shown. The callback probably runs on the main thread, which is the library's usual behaviour, but I should confirm that, because Toast needs a looper. A test should force a network failure and check that the toast appears with that text and that the views keep their previous content.